LoginUserDto's serializer runs its null-parameter checks on decoder, encoder and value through a cryptic helper, Y1.Intrinsics.f. The check should be written in standard, readable Kotlin intrinsics terms, matching the other DTOs and view code, so its intent is obvious and consistent across the project.

Right now LoginUserDto's serializer companion imports Y1.Intrinsics. It guards the decoder parameter in deserialize, and the encoder and value parameters in serialize, with Intrinsics.f(x, "name"). The name is unclear, and nothing at the call site says it is a not-null parameter check. The same pattern shows up in IeltsData, LoginResponse, FilesUiState, SubmitLoginAction and the others, where it appears as Y1.Intrinsics.f or Y1.h_2.f, and in one place as Checks.checkParameter. I want every site to read the same way.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the exception message keys as "decoder", "encoder" and "value". I'm not adding a local wrapper, because that would just be a new opaque helper. The structure-decoding and encoding logic stays as it is. A test should serialize and deserialize a LoginUserDto round trip and confirm that the field values survive.